The Actor class has leftover local variables, oldX and oldY, that capture an entity's position but are never read. They appear in two carry-update paths and in the field-force handling. They add noise and trigger unused-variable warnings. They should be cleaned up with no change to how carrying or force fields behave.

Two code paths in Actor handle a carried entity with group 0, both guarded by carrying and carried being non-null. In each, oldX and oldY are set from carried.posX and carried.posY. Then the position is overwritten with posX plus carryOffsetX and posY plus carryOffsetY, and the camera is centered. The force-field block does the same thing: it records other.posX and other.posY as oldX and oldY before pushing the entity depending on fieldMode and fieldAxis. In the carry blocks nothing after the assignment reads these values. In the force-field block I still need to check the rest of that method to confirm nothing further down reads oldX or oldY before I drop them.

Plain field reads have no side effects, so dropping the locals leaves behavior unchanged. I'd rather delete them than wire them into some collision rollback, because nothing here asks for that. No other file needs changes. A regression check should confirm that carried entities still track the carrier offset with the camera centered on them, and that force-field pushes move entities exactly as before.